When the order list opens with an offline-related code ("offall", "o2o" or "nomarl"), it should show the counter (专柜) orders view, with its own title and header. Today it does not. Also, when the list comes back empty, the empty placeholder for the other order type sometimes stays visible next to the correct one.

Near the end of the initialisation that reads `code`, the activity only adjusts the bottom line backgrounds. It never switches into counter mode. So a launch with "offall", "o2o" or "nomarl" leaves `type` at whatever it was before, the title unchanged, and `ll_head1` showing instead of `ll_head2`. I'll add a check after the existing branch. It sets `type` to "offline", sets `tv_title` to "专柜订单", shows `ll_head2` and hides `ll_head1`. I'm putting it after the branch so it overrides whatever came before. The spelling "nomarl" is odd, but it has to match the codes callers actually send, so I'll keep it as is. That still needs checking against the call sites.

In the empty-result path, the code makes `fl_order` or `fl_zhuangui_order` visible but never hides the other one. Switching between online and offline can therefore leave both placeholders stacked. Each branch should also set the opposite frame to GONE. A test should launch with each offline code and check the title and headers. It should then load an empty list in one mode, switch to the other, and confirm only one placeholder shows.